The default playback session no longer builds against the current player API: the player's config, advertising and live-provider members have changed shape, and one is renamed. The session should still give the player its playback config, ad loaders and live provider when they are missing.

When preparing a player for media, the session fills in whatever the player lacks. If `playerConfig`, `advertiseSession` or `liveProvider` is null, it assigns the result of `onCreatePlaybackParams`, `onCreateAdLoaders` or `onCreateLiveProvider`. Those assignments use Kotlin property syntax. The player probably no longer exposes them as plain mutable properties. The advertising member is now `advertiseEvents`, and the other two are set through explicit setters.

I'll switch to `setPlayerConfig`, `setAdvertiseEvents`, `getLiveProvider()` and `setLiveProvider`. `playerConfig` can still be read as a property. Each value must still be set only when it is null. The `AdAnalyticsListener` must still be attached only when `onCreateAdLoaders` returns non-null, even though a null result is still passed to the setter. A test should pin down that an existing config, ad events or live provider is left as it is, and that missing ones are filled in.